The binding setters signal property changes with bare integer ids: 8 for the activity, 856 for the mode, 942 for onClick. These silently drift out of sync whenever the BR table is regenerated. Observers would then be notified about the wrong property. Every setter should notify using the project's generated property ids so change notifications stay correct.

In this binding, setActivity sets dirty bit 0x2 and then calls notifyPropertyChanged(8). setMode sets 0x1 and calls notifyPropertyChanged(856). Those numbers only mean "activity" and "mode" as long as the generated BR class assigns them that way. Adding or removing any bindable variable in the module can renumber BR, and then these calls notify a wrong or nonexistent property. Nothing fails at compile time. I want to reference BR.activity and BR.mode directly, which means importing com.solraren.chinawhisky.BR. This file already imports R from com.m7.imkfsdk, so I have to be careful to pick the app's BR and not a library one.

The same magic numbers appear across the other binding classes: 942 for onClick, 856 for mode, 8 for activity. They all get the same treatment, with the import added where it's missing. The dirty-flag logic and requestRebind stay untouched. A test should set the activity and the mode on this binding with a registered OnPropertyChangedCallback. It should then assert that the callback receives BR.activity and BR.mode respectively.